When a screen's own layout uses the same view_parent id as the progress overlay, the progress indicator can latch onto the screen's view instead of its own overlay. Showing and hiding progress should only ever affect the overlay, whatever ids the screen uses.

Today ProgressIndicator inflates view_progress_indicator into the activity's container view with attachToRoot set to true. In that mode inflate returns the container, not the inflated overlay. So mProgressIndicatorView is the whole container, and binding searches all of it. If a screen's layout also has a view with the view_parent id, the lookup can resolve to the screen's view rather than the overlay's. Then show and hide act on the wrong view.

I'll inflate with attachToRoot false but still pass the container, so the overlay gets layout params generated from it. Then I add the returned overlay to the container myself. That keeps the overlay joining the activity at construction, and mProgressIndicatorView becomes the overlay alone. If getContainerView returns null, inflating with a null root still works, and I just skip addView. A test should open a screen whose layout reuses view_parent, show and hide progress, and check that the screen's own view is left alone. The new route-management and logbook tests probably cover such screens.